The callback properties on the episode video list adapter have lambda parameter names that say the wrong thing. The play-state callback names its arguments episodeCount, index and isCharge. The progress and full-screen callbacks call theirs currentPosition and duration. The seek and action callbacks are mislabelled the same way. Anyone wiring up a listener reads these names in the IDE hints and gets misled. The names should describe what callers really pass, such as a serial id, a sequence or a position. No behaviour should change.

The adapter exposes several nullable function-typed properties. Their parameter names look copied from elsewhere. onPlayStateListener takes a Long?, an Int? and a Boolean?, but calls them episodeCount, index and isCharge. onFullScreenListener and onProgressListener take a Long? and an Int? named currentPosition and duration. onSeekListener puts episodeCount, currentPosition and index on an Int?, a Long? and an Int?. onActionListener calls its String? actionType. The types look right to me. The labels don't. I'll rename them to serialId, sequence, isCollect, position and episodeData, going by what the call sites appear to pass. I still need to check each invocation and each assigner to confirm the mapping, especially the seek callback, whose first Int is probably a list position.

I'm renaming only and leaving the types and the parameter order alone. Reordering or retyping would silently break lambdas already assigned in other classes, and Kotlin lambda parameter names aren't part of the call contract. Changing only the names keeps every existing call site compiling and behaving the same. The same cleanup is under way nearby. Magic state numbers are turning into named StateView and IPlayer constants, and flags like isCanCel and collectFlag are getting clearer names. This work fits alongside that.

While I'm here, getItemType in the companion reads list[position].dataType through a needless local, so I'll inline it. The out-of-range behaviour and the 1/2 type mapping stay as they are. There's no runtime change to test. A compile check is enough, plus a quick look that callers destructuring these lambdas don't rely on the old names in their own code.